Activities across the app still identify their modules with bare integers, such as 3 for the calendar, 4 for discussion, 16 for links and 11 for courses. These numbers are scattered through intent defaults and comparisons. They are hard to read and easy to get out of step with the central module mapping. Every module number should be expressed through the shared named module identifiers, with no change in behaviour.

In the Calendar activity, onCreate reads "ModuleID" from the intent with a default of 3. It then decides whether to show tabs. Tabs appear when moduleID equals 3 and the screen is not an event search, or when moduleID is something else and showTabs is true. The 3 here means "the calendar module", but nothing in the code says so apart from a comment. The same pattern of magic numbers appears in the sibling activities: CalendarCategories, DiscussionLogin, Links, CourseList, WelcomeTour and VideoList. Their 9999 probably stands for "no valid module". The module constants already live on ActivityPicker, so I'll import it and replace the literals with ActivityPicker.CALENDAR in the default and in both branches of the tab condition. I won't add a local constant per class, because that would just duplicate the mapping again.

The refactor is only safe if ActivityPicker.CALENDAR really equals 3. Likewise DISCUSSION must be 4, LINKS 16, COURSES 11, REFERENCES 17, TOUR 19 and NOT_VALID 9999. I still need to check each of those values. In Links and CourseList, the submodule defaults of 16 and 11 stay as literals, but the smid checks compare against the module constants, so those values must match too. The module 3 comment in Calendar can stay as it is. A test should launch Calendar both with and without a ModuleID extra, and with and without event search, and check that tab visibility is unchanged.